The network-layer test for posting a Mangelbericht expects the posted report to come back in the client's own change feed from getAenderungen as a MANGEL entry. The client's feed leaves out what the client posted itself, though, so that expectation is wrong. The test should check two things. The stub server must record the change as type MANGEL, so other clients see it. The posting client's own feed must not list it. Fetching the report by its uuid should still return it with the data and client headers that were sent.

Today the test posts a Mangelbericht through ProjektBerichteAPIService. It then calls getAenderungen(0) on ProjektAPIService, picks the single change with the posted uuid and asserts that its typ is ProjektAenderungRESTModel.TypEnum.MANGEL. It then fetches the report back with getProjektMangelberichte and checks bezeichnung and uhrzeitVon. The trouble is the middle step. The feed a client gets skips its own postings, so requiring the change there tests the wrong rule.

I am splitting that step in two. First I ask the stub server directly whether it logged the change for others. I find the entry by uuid in server.changes() and assert its typ is "MANGEL". Then I assert the opposite on the client side: the feed from getAenderungen(0) has no entry with that uuid. A short comment should say why, because a reader could take a missing own change for a bug. Dropping the feed check altogether would lose half of the behaviour. Keeping only the server check would not pin down the exclusion.

The ProjektAenderungRESTModel import is no longer used and goes. The test name changes to say what is now checked. The fetch-back assertions stay as they are. They still cover the round trip of bezeichnung and the DateTime(2026, 12, 16, 8, 0) start. The server-side typ is a plain string there, not the enum. I should confirm that server.changes() exposes uuid() and typ() in that form.